The settings screen opens the contact and purchase screens with the bare intent flag value 335544320. Nobody reading it can tell what launch behaviour it asks for. It should be written so the intent is obvious, without changing how those screens launch.

In SettingActivity, onContactClicked starts ContactActivity with intent.addFlags(335544320). The purchase branch does the same for PurchaseActivity. That number is 0x14000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two framework constants joined with Kotlin's `or` gives the same integer, so launch behaviour stays the same, and the meaning becomes readable.

I prefer the framework constants to a private constant of my own. A local name would still hide which flags are set. The same cleanup applies elsewhere in the project: API-level checks against 33 and 29 become Build.VERSION_CODES.TIRAMISU and Q, and the `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both call sites here need the change. Any other place that still passes 335544320 probably needs a search too. A test only needs to assert that the flags on each started intent still equal 335544320.